The card front-side class is full of compiler and lint noise that makes real warnings hard to spot. Every lookup of the countdown controls (enable, disable, faster, slower, the countdown text) is cast to Button or TextView even though only View methods get called. Some imports exist only for those casts, and a local ImageView lookup for the main image is never used. The rest of the app has the same kind of leftovers. The class should compile cleanly, without the pointless casts, unused imports and dead local, and the countdown screen must behave exactly as it does now.

In this class the countdown UI is driven through FC.findViewById calls on R.id.enable, R.id.faster, R.id.slower, R.id.disable and R.id.countdown. Each result is cast to Button or TextView, and then only setVisibility or setOnClickListener is called on it. Both methods are defined on View, which is what findViewById already returns, so the casts add nothing at compile time. At run time they add a check that could only fail if a layout changed the widget type. Further down, when a card is displayed, there is a local ImageView iv fetched from R.id.mainimage that is never read afterwards. That lookup is the only thing keeping the ImageView import alive, and the casts are the only thing keeping the Button and TextView imports alive.

The need is housekeeping, not a bug. Redundant-cast and unused-variable warnings pile up here and in the sibling classes, and they bury anything that matters. The same pattern shows up elsewhere: (View) casts in Globals, an unused BitmapFactory field, unused locals in back and Pause, an extra copy of an index parameter in buttonside, and a trailing return. I want this class to match.

My approach is to drop the casts and call setVisibility and setOnClickListener directly on the findViewById result, then delete the three widget imports that become unused. LinearLayout stays because the class still uses it. Handler, GestureDetector, MotionEvent and View also stay. I also delete the iv local. The other option the code hints at is keeping typed locals such as Button enable, fetched once and reused. That would be a bigger restructuring for no gain, since each call site is a single statement and the views are not held anywhere. Keeping the calls inline keeps the edit mechanical and easy to review.

On edge cases: removing the casts changes nothing observable as long as the ids exist. findViewById returning null would throw the same NullPointerException with or without the cast. The only behavioural difference is that a ClassCastException can no longer occur if a layout ever swaps a Button for another View subclass, and that is harmless. Deleting iv is only safe if findViewById has no side effects worth keeping, and for a plain lookup it does not. The hint-image branch right after it does its own work from c.leftn.hint. I still need to confirm it does not refer to iv anywhere later in that method, or the build will break.

Nothing outside this class has to change for this part. The visibility toggling in togglecounter and in the initial setup keeps the same VISIBLE and GONE assignments in the same order. The settextview calls on globals are untouched, so the displayed countdown value and the "off" string behave the same. The click handlers still call pausetimer, faster(5), faster(-5) and togglecounter(true), and the disable handler is unchanged.

There is little for a test to catch beyond what the compiler enforces. The useful checks are behavioural. With defcountdown below zero, only the enable control is visible and the countdown reads off. With a non-negative value, faster, slower and disable are visible and the number is shown. Tapping enable switches to the 20-second default, tapping disable reverts to off, and faster and slower change the value by five in each direction. A build with lint's unused-import and redundant-cast checks on should report nothing for this class.